Several Compose screens no longer build against the shared UI library. The field-picker screen (LormeNexRoute / LormeNexContent) imports its layout modifiers from a `modifiers` package. It passes `enabled` to its bottom button, and it uses text styles named `bodyStyle` and `labelStyle`. None of these match what the project provides now. Sibling screens have the same kind of drift. Please bring this screen in line with the common get-help modifiers, the current button parameter names and the current typography names. Layout and appearance should not change, and the build must compile again.

This screen pulls `bottomButtonModifier`, `scaffoldPadding` and `screenContent` from a `modifiers` package. The same helpers are imported from differently named packages in other screens, such as `app.ui.modifiers` and `app.ui.modifier`. The common versions live in `com.norbeto.presentation.ui.get_help.common` as `getHelpButtonModifier`, `boxWrapperModifier` and `innerColumnModifier`. The continue button passes `enabled =`, but the other screens are also being moved from `enabled` to `isEnabled` on their buttons. The text styles read `compactTypography.bodyStyle` and `mediumTypography.labelStyle`, and the typography the project now exposes uses `body1`, `body2`, `caption`, `button` and `h6`.

I import the common helpers under their old local names with `as` aliases. That keeps every call site in the composables untouched, so the fix stays small and matches what the other screens are getting. The mapping matters. `getHelpButtonModifier` becomes the bottom button modifier, `boxWrapperModifier` stands in for the outer scaffold padding, and `innerColumnModifier` replaces the inner content modifier. If I cross these, the screen still builds but the spacing breaks without warning. I still need to check that the common helpers keep the same padding values as the old ones. The button call changes only its parameter name to `isEnabled`. The condition `viewModel.getTemporaryLocationSaved() && !isOutOfServicedUiState` and `isLoading` stay as they are.

For the styles I map `bodyStyle` to `body1` and `labelStyle` to `caption`. The `.copy` overrides stay in place: bold weight, `Colors.color15`, SemiBold and the 19.sp line height. The street and city lines in `AddressContent` move to `body1` as well. A compile check catches most of this. A screenshot test of the content, with both warnings shown and with the button enabled and disabled, would pin down that spacing and text appearance survive the move.